On the pre-level info screens, picking a booster deducts it from the saved booster count right away. If the player selects boosters and then backs out without pressing play, those boosters stay spent even though no level was played. Players lose boosters they never used, which feels like a bug and discourages trying them out. Wanted: when the player leaves an info screen without starting the level, every booster still selected there goes back to its stored count. Starting the level should still consume the selected boosters exactly as it does today.

Today each booster click handler toggles a selection flag such as booster1_click and changes a working count such as booster1_counts_temp. It then writes that count straight to preferences with editor.putInt and commit(). The comment beside that write already admits the flaw: leaving the screen with a booster selected keeps that unit spent. The play button handler disables itself with setClickable(false) and runs a delayed slide animation, and the level opens only when that animation ends. Nothing in the activity reverses a selection when the screen is left.

I could keep counts in memory and write them only on play, but that would touch every click handler and the save path. I would also have to work out what savedGamesUpdate and the level itself read. The smaller approach is to undo on exit. Deselecting through the same click handler already increments the temp count and writes it back, so calling performClick() on each booster view whose flag is still set puts the stored value back exactly. It also keeps the UI state consistent and means the refund logic exists in one place only.

Placement matters. onPause also runs on rotation, when the app goes to the background, and when the level activity opens over this screen. So I only refund when isFinishing() is true and the level has not been started. The play handler marks the level as started right where it disables the button. That way the 1 s delay and the slide animation cannot open a window in which finishing reads as "not started". I assume performClick on these views reaches the booster click handlers. That still needs a check against the layout's onClick wiring, and locked boosters probably never have their flags set at all.

The same pattern applies to the other level info activities, and the misleading comments should now say that onPause gives the unit back. A test should select boosters, press back, and assert that the stored counts are unchanged. It should also check that pressing play and then leaving still consumes them, and that a configuration change does not refund anything.